When the user leaves the wait screen before the delay is over, the countdown keeps running, and its finish handler can still fire afterwards and record a result. Leaving the screen early should count as not waiting, so no result should be set.

Right now, in onCreate, when waitTime is above zero, WaitActivity starts an anonymous CountDownTimer whose interval equals its total. That means only onFinish matters, and it fires once after waitTime ms. Nothing keeps a reference to that timer. So onDestroy, which only calls super, has no way to stop it. If the user backs out or the activity is torn down early, onFinish still runs later on the dead activity and does its work, probably writing the result under resultKey in prefs. I keep the timer in a field and cancel it in onDestroy before calling super. The null check covers the case where waitTime is not above zero and no timer is ever created.

I prefer this over having onFinish check a flag like isFinishing. Cancelling stops the callback at its source, and the existing single-fire design stays as it is. One thing still needs a look. A configuration change such as rotation also destroys the activity, so it would cancel the wait and start a fresh one in the new instance. That is probably acceptable, but it should be confirmed. A test should start the activity with a positive waitTime, destroy it before the time is up, advance the clock past waitTime, and assert that no result was stored. A second test should let the wait run to the end and check that the result still appears.